Several names in the directory indexer say the wrong thing, and that makes it harder to follow than it needs to be. The string helper that builds the invalid-folder prefix is called as though it returns a path separator. The folder-path helper calls its argument a package path and its working variable a parent. In the hashing routine, the map parameter and the per-file hash value have vague names. The names should say what each value holds, so that readers and reviewers can understand the code without tracing it. Behaviour and output must stay exactly the same.

Right now `hashFiles` takes a parameter `hashMap` and, for each claimed file, builds a `ContentHash` called `snapshot`. It then puts that value into the map under the map's own monitor. "snapshot" suggests a point-in-time copy of state, but the value is just the content hash record: the relative path, the digest from `hashFileWithBuffer`, and `file.length()`. I'm renaming the parameter to `hashes` and the local to `contentHash`. The parameter also appears in the javadoc `@param`, in the null check that throws with `decodeText1()`, and as the target of the `synchronized` block. All of those have to move together, or the lock object and the map written to would read as different things.

`joinParts` is the worse offender. The helper's own javadoc already says it yields the 18-character prefix of the invalid-folder message. Yet that helper is named `decodeSeparator`, the argument is `packagePath` although it receives a folder's String.valueOf form, and the buffer variable is `parent` even though it holds first the decoded prefix and then the folder path. I'm renaming the helper to `decodeInvalidFolderPrefix`, the argument to `folderPath`, and the local to `part`, since it carries each appended piece in turn.

I'm not going to restructure the nested sentinel-driven loops, even though the shape is awkward. The point here is naming. Changing control flow risks altering what gets appended when `DirectoryIndexer.sentinel` is nonzero, and that belongs in a separate, more careful change. I'm also leaving the packed long tables inside the decode helper untouched. Only the method name changes, not its body or its zero-sentinel requirement.

Every reference has to move together. That means the call inside `joinParts`, both `sb.append` sites, the assignment from the argument, and the javadoc text on `joinParts` that names the helper and the argument. `decodeInvalidFolderPrefix` is private, so its callers should all be in this class. I'll still search the project for any other reference to `decodeSeparator` before settling. The same vocabulary cleanup is happening elsewhere, for example `childName` and `child` in the path visitor and `entryFile` in the zip extractor. None of those touch this file.

A test should show that behaviour holds. `joinParts` on a folder like "/tmp/x" still returns the 18 decoded characters followed by "/tmp/x", and is byte-for-byte identical to the result before the rename. `hashFiles` should still fill the supplied map with one entry per relative path, each holding the expected length. Passing null for the map should still throw NullPointerException with the same decoded message.